In the shopping mall page, tapping the screen-break cover offer ("broken") or the extended warranty offer ("insurance") does nothing. These entries should open the matching insurance product page in the Meizu wallet app. If the wallet app is not installed, the user should get a short message telling them so, and the app must not crash.

Today the mall fragment's JavaScript bridge `openLink` has empty branches for "broken" and "insurance", so those two taps are dropped silently. The other mall links already go through `ActivityNavigator`, so I am adding two entry points there that the bridge can call. Both open a `mzwallet://` insurance detail deep link with `appSource=com.meizu.mcare`. Their links differ only in the `appBusiness` value, which carries the product, template and product id. The wallet is another app, so the intent has to be an ACTION_VIEW with the default category, and it gets FLAG_ACTIVITY_NEW_TASK so the wallet runs in its own task.

The edge case I must handle is the wallet app being missing. `startActivity` then throws ActivityNotFoundException. I will catch that and show a toast ("没有安装钱包APP"), not let the app crash. I am putting the intent building and the catch in one private helper so the two offers cannot drift apart. The extended-warranty message ends with "!" and the screen-break one does not, so the message is passed in as a parameter.

A test should call `openLink("broken")` and `openLink("insurance")` and check the fired intent's data URI and flags. It should also check that the toast text appears when no activity resolves the link.